The parameter of `addCandView` in the cloud candidate panel is named `rightButtonWidt`, which is misspelled. The name also misdescribes the value, since callers pass 0 when the button is hidden. Rename it so the name says what the width is for. Behaviour must not change.

`addCandView` takes an int that it adds to the right margin of the candidate view's layout params. It also subtracts that int from `getContentWidth()` when it builds the `bounds` rect passed to `CloudCandidateView`. The caller passes `isButtonHidden() ? 0 : getRightButtonWidth()`. So the value is not always the button's width. It is the horizontal space held back on the right, and it is 0 when the button is hidden. The current name, `rightButtonWidt`, is misspelled and implies it always equals the button width.

I'll rename it to `reservedWidth`, which holds for both cases. I could have just fixed the spelling to `rightButtonWidth`, but that would keep the misleading meaning. This is a local parameter rename, so only the signature and its two uses inside the method change. Callers pass the argument by position and need no edits. No test is really needed. If one exists, it should confirm that the margins and bounds come out the same with the button shown and with it hidden.